In the report-attendance handler, the parsed incoming message is held in a variable named `request`, yet the comment says it is the reply to report-attendance. The misleading name makes the handler harder to follow. Rename it to describe what it is, with no change in behaviour.

Today `handleReportAttendance` parses `message.data` as a `StringResponse` into a local called `request`. It logs `request.output` and publishes "Finally, … is here, the party can begin." on `TOPIC_HELLOWORLD_ANNOUNCEMENT`. The comment above it says this payload is the reply to report-attendance, so calling it a request contradicts the comment. That is a trap for whoever reads the handler next. I will rename it to `report`, which matches the handler's name and the log text "reported for duty". The same kind of vague-name cleanup is happening in nearby code (`br`, `ret`, `fbBuf` and similar are getting descriptive names), so this fits that effort.

This is a local rename only. The parse call, the log message, the published topic and the string format all stay exactly as they are, and nothing outside the function refers to the local. No new test is needed. An existing check that output "Sam" publishes "Finally, Sam is here, the party can begin." would still fully cover the behaviour, if one exists.